In the rotatable 3D view, touch handling misreads drag direction. A drag to the left or upward of any length still counts as a tap, while only rightward or downward drags of 10 pixels or more are treated as moves. While rotating, a leftward drag always turns the model around the other axis, whatever the finger actually did. Taps should require a small movement in every direction, and rotation should follow the axis the finger moved along most. The view also still relies on a float math helper that newer Android releases no longer provide.

In the up handling of RotatableGLView, a moved gesture becomes a tap when upPoint.x − downPoint.x < 10 and upPoint.y − downPoint.y < 10. Because these are signed differences, any negative delta passes, so a long leftward or upward drag fires the tap. In the move handling, once a swipe is recognised and canRotate is set, the code compares event.getX() − lastPoint.x with event.getY() − lastPoint.y, again signed. A leftward step is negative, so it almost always loses to the y delta and the view rotates on the y axis. In both places the intent is clearly about magnitude, so I wrap each delta in Math.abs. Taps then need less than 10 pixels on both axes in either direction, and rotation picks the dominant axis. I pass the signed delta on to rotateView unchanged so direction is kept, and still rotate only one axis per move event. I leave the swipe-detection threshold against downX/downY alone.

spacing() uses FloatMath.sqrt, which newer platform versions drop, so I replace it with a float cast of Math.sqrt and remove the import. Precision loss from the double result is irrelevant for a pinch distance.

The tap path also calls into the activity. Those calls have to follow the activity's current method names, probably updateCenterVisibility for the tap and getCenterFragment for hiding the score panel, since other touch code now reaches the fragment through getCenterFragment. I still need to check that those methods exist with matching behaviour.

Tests should pin down four things. A 15-pixel leftward drag and a 15-pixel upward drag are not taps. A 5-pixel drag in any direction is a tap. A mostly leftward move rotates on the x parameter with a negative value. A mostly vertical move rotates on the y parameter.